When a click is reported, the map of signals probably still refers to the copied up event, but the tracker recycles that copy right away. Later readers can then get a recycled event. Also, each new up event replaces the stored copy without releasing the old one. The reported event should stay valid, and stale copies should be freed.

Today the tracker stores a copy of each ACTION_UP event, made with MotionEvent.obtain, in tracker.c. When the signals are collected, the code builds the map, clears the "ro" queue, and then recycles tracker.c and nulls it. The current comment says the tracker owns that copy, so it is recycled there, but if the map still refers to it, recycling it probably leaves the map holding an event that can be reused or cleared under it. I still need to confirm in the collection code that the event really goes into the map. The other half of the problem is in the touch handler. A second ACTION_UP before any report simply overwrites tracker.c, so the earlier obtained copy is never recycled.

I am moving the point of release instead of copying the event again at report time. Collection now only nulls the field and hands ownership to the map. The touch handler recycles any existing copy just before it obtains a new one. With this rule, the tracker recycles each copy at most once: either it is replaced while still unreported, or it is owned by the map after a report. The null check covers the first up event and the first up after a report. A test should show that the reported event is still readable after collection. It should also show that two up events with no report in between recycle the first copy.